The phone one-to-one classroom tests do not enter the lesson the way the app does. Each test builds the lesson as the library's one-to-one course bean, passes a course title it never checks, and has the fake teacher send signals on a channel named after the bare course id. The student side probably listens on a room channel, not that bare id. The tests should open the classroom from plain course JSON, drop the unused title, and have the teacher talk on the room channel. Then chat, mute, page and photo signals reach the student the way they do in a real lesson.

Today the chat test calls TeachPhoneOtoSteps.lesson("oto-chat", "Fractions", 10 * 60 * 1000L) and gets a Course1V1Bean, which it hands to open(). Later the teacher's SignalClient calls messageChannelSend("oto-chat", …) for the chat line, type "1", and for the mute signal, type "5" with "isAll". The "Fractions" title is never asserted anywhere in the test. The channel name is the one that decides whether the student receives anything. I'm changing the shared steps so lesson takes only the course id and the start offset and returns a gson JsonObject. That is plain course data, closer to what a real launch probably carries, and it no longer ties the tests to the library bean. The teacher should then send on "room-" plus the course id, which is probably the message channel the activity joins.

I could keep the bean and only fix the channel names. But the bean's title parameter is noise, and since the helper's signature changes anyway, every test that builds a lesson has to move together. Here that means dropping the Course1V1Bean import and typing course as JsonObject. The pages, rotate, join, mic, guide and after-class tests get the same treatment, and the teacher sends in the pages test also move to room-prefixed channels. TeachPhoneOtoSteps.teacher still takes the bare id ("oto-chat", "oto-mic"). Whether it adds the room prefix itself when it subscribes still needs a look. The mic test depends on the teacher hearing the student, so it is the one to check.

The assertions stay as they are. The first child of msgQuenView must read "老师: 同学们好". After the mute, the keyboard's edit box must be disabled and show the hint "禁言中". If the channel is still wrong, the await calls simply time out, so these checks are exactly what tells me the signals arrive.